Several UI classes, this warning activity among them, import the generated resource classes as separate top-level names like R$id, R$layout and R$string. Each one is then referenced through that dollar-sign name. These are nested classes of R, and Java source is expected to refer to them as R.id, R.layout and so on, through a single import of R. The dollar form is awkward to read, unusual in Android code, and may not resolve against the normal generated R class. Resource references across these files should use the standard R form, and behaviour should stay unchanged.

This activity's onCreate sets its layout from R$layout.aP. It looks up the title through R$id.oh and the buttons container through R$id.bW. It binds head and body text into R$id.eg and R$id.eh, and labels the buttons with R$string.yv and R$string.nu. onClick compares the clicked view's id against R$id.oL and R$id.oJ. Each of these holders is imported on its own. These are the binary names of nested classes of R, so source that imports them as top-level types leans on something unusual. The conventional and readable form is one import of R with references like R.id.oL.

I am only renaming references. Every field name stays the same: aP, oh, eg, eh, bW, yv, nu, oL and oJ. The only thing that changes is how the code reaches the nested class. I am not adding fully qualified names or static imports of R.id and friends. A single R import matches normal Android style and keeps the uses short. The unclear short field names stay as they are. Renaming them would mean touching the resource definitions, which is beyond this change.

The same cleanup applies elsewhere. RoamingActivity, SelectionDialog and ReportAbusiveContentScreenActivity get the same treatment. That includes R$style.e and R$drawable references. RoamingActivity also uses Constants$AuthResponseStage in a setUpViews signature. That becomes Constants.AuthResponseStage, which probably has to match the superclass declaration, so I need to check MainActivity and anything else that overrides or calls setUpViews. Other nested-class references such as ConnectivityState$Listener and the RoamingActivity$1 style inner classes are a separate matter, and I leave them for now. Any remaining R$ imports in the project still need a sweep.

Because the fields are identical, runtime behaviour should not move. The negative button labelled nu, whose id is oL, goes to UploadMediaActivity and passes the tablet flag as use_dialog_theme. The oJ id returns to the main menu, and finish() runs for any click. The main check is that the module compiles against the generated R. A simple instrumentation test should confirm that the dialog still inflates, shows its title and texts, and routes both buttons as before.